The binding implementations for our cell layouts compare variable ids and property-change ids against bare integers such as 10, 3, 5 and 4, and treat field id 0 as "whole value changed". Those numbers only stay correct while the generated variable id table happens to keep the same ordering. Adding or renaming a binding variable anywhere can silently shift the ids, so setVariable stops accepting the variable and views stop updating. The bindings should keep working whatever ids the generator assigns.

Right now CellUserPreviewBindingImpl.setVariable accepts the user LiveData only when variableId is 10 and the holder only when it is 3. setUser and setHolder notify with those same literals. onChangeUser marks the user bit dirty only for fieldId 0. The comment in setVariable already admits the trap: 10 and 3 must stay equal to the ids used in notifyPropertyChanged. Nothing ties them to the generated id table, though. Once a new variable name sorts before "user" or "holder", the numbers drift. Callers passing the real id then get false back, and the LiveData is never bound.

The fix is to read every id from the generated BR class, which is the single source the callers already use. That means BR.user and BR.holder in setVariable and notifyPropertyChanged, and BR._all in place of the 0 in onChangeUser. I could tidy the comment and leave the literals, but that keeps the fragility in place. I could also put named constants in each impl, but that just duplicates BR and can drift in exactly the same way. Importing ceui.lisa.BR is the only new dependency.

The same pattern exists in the other cell bindings (novel card, novel caption, novel header, illust header, illust card, artwork info, users yoru item), so each needs the same substitution. The stale comments that mention raw ids probably need updating too. A test should pin two things. setVariable(BR.user, …) and setVariable(BR.holder, …) must return true, and an unrelated id must return false. A LiveData value change must still mark the binding dirty.